The header presenter on the dynamic page no longer fits the reorganised list code. The knowledge card now has a new form that the shared list adapter can bind. The child-click listener now lives with the item-click contract instead of in a separate listener package. Banner data and the source-sort contract have moved into the dynamic-page model package. The header must build against these new locations and behave exactly as before. It must still bind the knowledge section with the page's knowledge data, and it must still fall back to a default card when a flavor supplies none.

Today `HeaderPresenter` imports `BannerData` and `SourceSortable` from the dynamic-page `entity` package and `ChildClickListener` from `ui.base.adapter.listener`. It works with a `KnowledgeCardView`. When it binds a header section, it tests `v instanceof KnowledgeCardView` and calls `bindData(position, sources.getKnowledge())`. `obtainCardView` asks `FlavorFactory` for `createCardView(context)`. It casts a non-null result to `KnowledgeCardView` and otherwise builds a new one.

The surrounding code is moving. `DividerView` already imports `SourceSortable` from `dynamicpage.model` and implements `ItemBindable`. The new `BaseAdapter2` and `RecommendAdapter` refer to the child listener as `ItemClickListener.ChildClickListener`. The knowledge card becomes `KnowledgeCardHolder`. Every stale reference here has to point at the new names, or this class stops compiling. Java has no type alias, so I can't keep the old names alive cheaply. A leftover `KnowledgeCardView` subclass would leave two card types, and the `instanceof` dispatch would then have to handle both. I'll repoint the imports and rename the knowledge card everywhere it appears in this file. That covers the dispatch branch, the return type of `obtainCardView`, its cast and its fallback constructor. `DividerEntity` and `NavigationEntity` stay in `entity` and need nothing.

The main edge case is `obtainCardView`. Its cast is only correct if every flavor's `createCardView` now returns something that is a `KnowledgeCardHolder`. A flavor still handing back an old-style card would fail at runtime, not at compile time, because the factory returns a plain `View`. I still need to look at each flavor implementation and probably adjust them together with this change. The `null` fallback path keeps working as long as `KnowledgeCardHolder` has a constructor that takes a `Context`. I also need to check that any other caller of `obtainCardView` accepts the new return type.

Tests should pin three things. The knowledge-section branch still receives `sources.getKnowledge()` at the given position. `obtainCardView` returns a default holder when the factory yields `null`. It returns the flavor's view when one is supplied. A full build across all flavors is the quickest way to confirm nothing still references the old packages or the old card name.